The sort-order type carries an odd suffixed name, SortOrder2. It sits beside the ViewMode and SortField names that the sort and view code uses elsewhere. The video screen, the gallery sorting helpers, the sort dialog and the albums screen should all refer to one consistently named sort-order type, so the code reads uniformly. Sorting behaviour must stay the same.

Right now VideoFragment holds its sortOrder as SortOrder2, defaulting to DESCENDING. When it restores the value from the "sortOrderVideos11362" preference it calls SortOrder2.valueOf and falls back to DESCENDING on IllegalArgumentException. The suffixed name is unclear. The same type runs through GalleryUtils.sortMediaItems, sortFolderItems and parseSortOrder, and through AppDialogs.showSortDialog and its selection helpers. AlbumsFragment still mixes the older ViewType and SortType with it. I am settling on SortOrder alongside ViewMode and SortField. Keeping an alias would leave two names for one thing, so I prefer a rename at every use.

Stored preferences hold constant names, so ASCENDING and DESCENDING have to stay exactly as they are. That way existing saved values still parse. Every caller that passes or receives the order has to move together, including the dialog callback signature. Other screens probably need a look too. A test should check that a saved "ASCENDING" restores as ascending, and that an unknown string falls back to DESCENDING.